When the system runs the upload job and nobody is signed in, for example because no account was restored when the app started, the job does not finish cleanly. It should end without asking to be rescheduled, and it must leave the recorded clip on disk so that the clip can still be uploaded once someone signs in. This case needs a regression test next to the existing upload error tests so that the behaviour stays fixed.

In UploadManager2, the queue is read as an Either. On Right it goes to processUploads. On Left it only logs the error through Logger2 and does nothing else, so nothing is pushed to stateChannel. My reading is that with no session the queue lookup comes back as Left, probably because it depends on the current user's credentials. In that case the service running the job never sees the manager settle into a state it can finish on. The fix I want is small: in the Left branch, log as before and then send UploadState.Idle() on stateChannel. That is the same signal the normal path probably ends with. I would rather do this than add a special signed-out check up front, because it covers any failure to read the queue, not only the missing session.

For the test in UploadErrorsTest, I enqueue a clip as usual and then clear the user credentials on the SessionRepository. Then I run the job and assert two things: isRescheduleNeeded is false, and the clip's file still exists. A job that deletes local files on an error path would lose the user's recording, so the second assertion matters as much as the first.

To get the SessionRepository in the test, I generalise the reflective lookup that uploads() already does on DaggerApplicationComponent into a generic provider(name) helper. Then uploads() calls it with "uploadRepositoryProvider", and the new test calls it with "sessionRepositoryProvider". The field name for the session provider still needs checking against the generated component.